The seasons screen has no way to ask for a series' recordings as content. It should be able to get them one at a time as a stream that fetches fresh data each time someone subscribes, so that any recording made since the last fetch shows up.

SeasonsModel already exposes episodes as a V1 Single, built by mapping an RxJava 3 Single and converting it through RxJavaInterop. It also builds its season list from its episode map, but it offers nothing that emits recordings. I want an RxJava 3 Observable of ContentData, and I wrap it in ObservableDefer so the lookup runs at subscribe time rather than when the method is called. Without the defer, an early subscription would freeze a stale list. The deferred supplier is a SeasonsModelCallable built from this model and a 0 selector. It probably draws on the new RecordingUtils helper, which keeps only recordings that can be played now and turns them into content. That callable still needs a look to confirm it.

I return the RxJava 3 type directly, without the V1 conversion the episode method uses. Callers have to subscribe with the newer API. ProgramsSupplier now implements the RxJava 3 Supplier of Observable, which suggests suppliers like it are being prepared for this same defer pattern. A test should check two things. First, resubscribing picks up recordings added in between. Second, recordings that are not yet available never appear, and an empty series just completes.